When the backup screen's view is torn down and rebuilt while the fragment itself survives (for example after a detach and re-attach), a later backup never returns the screen to its normal state. The send button should come back once the backup finishes, as it does on a freshly opened screen.

BackupFragment currently registers its token and response-code observers on the view model with the fragment itself as lifecycle owner. Those observers probably touch view state such as the send button and progress bar. When the view is destroyed and recreated without the fragment being destroyed, the old registrations stay bound to the fragment's lifecycle. The setup code then runs again and adds a second set. Because the registrations outlive the view that existed when they were made, the stale ones probably act on, or get in the way of, the old view, and the new send button is never made visible after the backup. Binding both observers to viewLifecycleOwner instead ties each registration to the view it serves, so it is dropped when that view goes.

I keep the observer objects and the setup location as they are and change only the owner. The test should detach and re-attach the fragment, send today's password, and wait for the backup and the main looper to idle. It should then check two things: that exactly one backup is stored, which guards against doubled observers triggering twice, and that fragment_backup_bt_send is visible again.